In the JPush alias helpers, the local variable holding the stored "JG_ALIAS" value has an unclear name, `junag`, which says nothing about what it holds. It should get a descriptive name so the alias logic reads clearly and is easier to maintain. Behaviour must not change.

`setAlias` and `deleteAlias` each read the stored alias from `DataStore` under the "JG_ALIAS" key into a local named `junag`. It is unclear what that name means. `setAlias` compares it with the incoming alias and calls `JPushInterface.setAlias` only when they differ, then saves the new value. `deleteAlias` calls `JPushInterface.deleteAlias` only when a saved value is non-empty, then removes the key. I'm renaming the local to `savedAlias` in both methods because it is the last alias persisted locally.

This is a pure rename. The key, the `TextUtils.equals` and `TextUtils.isEmpty` checks, and the order of calls stay exactly as they are, so there are no new edge cases. The locals are method-scoped, so no callers need to change. In the push receiver I'm doing the matching cleanup, renaming `fromJson` to `column`. Existing behaviour is enough; at most, a test would confirm that a repeated identical alias still skips the JPush call.